The settings job test opens the settings screen by calling the main activity's `openSettings` directly with a throwaway View. That is not how a user gets there: users reach settings through the profile screen's link. The test should follow that real path, so it catches a broken link or wrong routing.

Right now `settingsShowTheDefaultsAndPersistTheChoices` launches main, calls `main.openSettings(View(main))` and follows `nextStarted()`. This proves the method starts `SettingsActivity`, but it skips the actual entry point. Users reach settings from the profile screen, which opens from the main screen's profile icon. If the settings link on that screen were missing or routed elsewhere, this test would still pass. The other job tests for notifications, policy pages and snack filters have the same weakness. They should all share one helper in `AppLauncher` rather than each repeating the click sequence.

The helper clicks `R.id.profileIcon`, follows the started profile activity, clicks the given link id and returns the next intent. Here I call it with `R.id.settings` and keep the cast to `SettingsActivity`. The cast pins down that the link routes to that screen. With the `View` import gone and the doc comment updated to mention the profile link, the rest of the test stays as it is.